The worker-behaviour journey test (J38) stops at the worker's own misbehaviour list. After a misbehaviour is recorded for a worker in a project, nothing checks that the project's behaviour list (ProjectMoreMenuFragment MENU_BEHAVIOR) shows it. Nothing checks that the record can be opened from there either. That is the second place users meet these records, so the test should go on into it. It should show the new record at the top among the project's three records with the worker's name and type, then open the first row and see the detail screen show its content.

Today the test records a misbehaviour through MemberDetailActivity's MENU_BEHAVIOR and reads the worker's list. It asserts that the first row contains "其他", "已提交未审批" and "海门滨江花园二期", and that the second row contains "没戴安全帽". Then it ends. Its doc comment describes only that half. The project-level view of the same data, reached from ProjectMoreMenuFragment's MENU_BEHAVIOR, is never exercised. A regression in how BehaviorListActivity loads records by project, or in how it routes into MemberBehaviorDetailActivity, would go unnoticed.

To reach the project list I navigate through ARouter with the "/behavior/list" path and a "projectId" extra set to PROJECT. Under Robolectric, navigation only records a started intent; nothing launches. So I need the intent that ARouter handed to the application. I add a small started() helper. It waits through Host.await on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns that intent. BehaviorListActivity is then built with it, so its projectId extra carries through. The same helper then feeds MemberBehaviorDetailActivity after the tap, which keeps the test honest: the detail screen gets whatever extras the list actually put on its intent, not ones I make up. Building activities straight from hand-made intents would skip the routing I want to cover.

The list loads asynchronously, so I wait for both an item count of exactly 3 and for "其他" to appear in the shown texts. Waiting on only one of these could race a half-bound adapter. The first row's text is joined across views with newlines. I strip the newlines and check that it starts with "张建国其他不良行为库". That pins the order (newest first), the worker's name and the type together.

Opening the record is the awkward part. The sibling tests for schools and party building note that these lists react through item-touch listeners rather than performClick. So I dispatch a real ACTION_DOWN then ACTION_UP pair to the RecyclerView at the middle of the first child's bounds, sharing one SystemClock.uptimeMillis timestamp. A plain click on the row would probably not fire the listener. I inline the two events here rather than copying the others' tap helper, since only one tap is needed.

After that, the detail activity's decor view is awaited until it shows "脚手架上抛扔钢管". That proves the tap routed to the right record and that the detail screen fetched its content. It also needs the imports for ARouter, SystemClock, MotionEvent, RuntimeEnvironment, shadowOf and MemberBehaviorDetailActivity. The class doc should mention the project list and opening a record from it. The fake host data probably needs a look to confirm it serves three project records and that detail text.